The local that holds the Retrofit builder in RetrofitFactory is named `builder2`. The name hints that some other builder exists and says nothing about what this one builds. It should get a descriptive name, with no change in behavior, so the factory method reads clearly.

The method builds a Retrofit.Builder. It sets the OkHttp client, adds the scalars converter first, then the cache call adapter factory, then a conditional Gson converter and the base URL, and finally returns the built instance. That builder sits in a local called `builder2`. The "2" suggests it is a second builder, or a leftover from an earlier one, which makes readers hunt for a first builder that the lines I'm working with don't show. I'll rename it to `retrofitBuilder`, which matches its type and purpose.

This is a pure rename of a method-local variable, so only the declaration and the `build()` call that uses it need updating. The call chain, converter order and adapter order stay exactly as they are. Nothing outside the method can refer to a local, so no other file is affected. No new test is needed. Any existing tests of the factory's output should still pass, since the configured Retrofit instance is identical.